The binding classes look up their child views through `R.ViewId.*` constants, a nested class that Android's generated R class does not provide. They should use the standard `R.id.*` view ids, so that the bindings compile and resolve views correctly at runtime.

Right now `ResultCoachDialogLayoutBinding` assigns `id = R.ViewId.down_code`, then `img_code`, then `open_weichat` before each `ViewBindings.findChildViewById` call. Android resource generation puts view ids under `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to reference `R.id.down_code`, `R.id.img_code` and `R.id.open_weichat` directly. I prefer this to adding some `ViewId` alias class, because the standard name is what layouts and tooling already agree on.

The labelled `missingId` block stays as it is. Each id is set before its lookup, so the exception still names the first missing view. The same rename is needed in the other binding classes, such as the data-binding `sViewsWithIds` tables, and some of them also still import `viewbinding.*` or `o0.*` instead of `androidx.viewbinding`. I should search the project for any remaining `R.ViewId` references. A test should inflate this layout with one view removed and check that the error names that view's id.